The ad helper has moved to a new package, its two calls around an interstitial now have names that describe the loading dialog they show and dismiss, and the start screen class has a new name. The country picker still uses the old import, the old helper calls and the old start-screen class, so it no longer builds against the rest of the app. The picker should compile again and keep its current behaviour: the loading dialog before each ad-gated interstitial, the same delay, and Back returning to the start screen.

Country_Activity imports AdHelper from com.adtools. Five country click handlers (brazil and four more that copy its flow) check that interstitialAd is non-null and loaded. If so, each calls AdHelper.beforeInterstitial, then posts a Runnable on a Handler that calls interstitialAd.show() and AdHelper.afterInterstitial 4000 ms later. If not, a fallback navigates straight on. onBackPressed starts StartActivity and finishes, so the picker does not stay on the back stack.

Those references no longer match the rest of the project. AgeActivity and CustomCall_Activity now import AdHelper from common.helper and call showLoadingDialog and dismissLoadingDialog. The start screen is now Start_Activity: AgeActivity's fallback targets it, and the new listeners in common.app.base and com.screens.helpers (other than CountryInterstitialListener, which opens CustomCall_Activity) take or open Start_Activity. So this file has a stale import, stale method names and a stale class reference. That is a compile failure, not a behaviour change.

I am doing a direct rename at every call site. I considered keeping a thin AdHelper in com.adtools that forwards beforeInterstitial and afterInterstitial to the new methods, which would have left this file untouched. That would keep two names for the same thing, and the other activities are already moving to the new names. I also considered merging the five near-identical ad-gated blocks into one method, since they differ only in what the fallback does. That is a real cleanup, but it mixes a behaviour-neutral rename with a restructuring. Keeping the blocks as they are makes it easy to confirm that the 4000 ms delay, the order of show() before the dismiss call, and the loaded check all stay the same. The Facebook AudienceNetworkAds import stays as it is.

The comments have to follow the rename. The brazil handler's comment says show() fires 4000 ms after beforeInterstitial and compares this with the 3000 ms on the age screen. It should now say showLoadingDialog. The comment in onBackPressed names StartActivity and should name Start_Activity. Leaving those stale would mislead the next reader more than the old code did. The other four handlers only say "same ad-gated flow as brazil, with a 4000 ms delay", so they need no wording change.

The helper's own package move and the renames in AgeActivity and CustomCall_Activity go with this, and so does the class rename of the start screen. There is also a new CountryInterstitialListener that, on ad close, starts CustomCall_Activity and finishes this activity. Probably it is what interstitialAd's listener is set to in this file. That wiring still needs a look to make sure the ad path actually continues somewhere after the ad is dismissed, because the Runnable itself does not navigate.

A test should first pin down that the project compiles with no remaining reference to com.adtools, beforeInterstitial, afterInterstitial or StartActivity. Beyond that, Back on the country screen should start Start_Activity and finish the picker. With a loaded interstitial, tapping a country should show the loading dialog at once, and after 4000 ms call show() and then dismissLoadingDialog. With no loaded ad, the fallback navigation should run unchanged and no dialog should appear.